The small chat helper classes in the viewmodel package still depend on single-letter types such as T1.l_2, b2.d and F1.l_2, and they reach into ChatViewModel's synthetic lambda methods. That code is hard to read and breaks whenever ChatViewModel's internals move. I want these adapters to use the standard Kotlin function, pair and regex-match types directly, with the behaviour they have today.

ChatFunctionAdapter implements an opaque one-argument function interface, T1.l_2, and switches on `variant`. Variant 0 casts to F1.l_2 and forwards to `ChatViewModel$startAIGeneration$1.formatHistoryPair$_0$lambda$6`. Any other value casts to b2.d and forwards to `ChatViewModel.firstGroupText$lambda$2`. Those synthetic lambda names are tied to how ChatViewModel is laid out, and ChatViewModel is changing now: the snapshot listener body, the collectors and the no-op supplier are all being pulled out. So I stop delegating and put the logic inline. The class implements `Function1` and takes `Pair` and `MatchResult`. The history formatter builds "Student: " + first + "\nZEXA: " + the first 200 characters of second, using `StringsKt.take`. The match reader returns group 1 from `getGroupValues()`.

The unchecked casts stay, so a wrong argument type still throws ClassCastException. A null second element in the pair, or a match with no group 1, will fail too. ChatViewModelSupplier gets the same kind of change and returns Unit directly. A test should check the exact text and the 200-character cut for variant 0, and group 1 for other variants.